The countdown time breakdown in CountDownView is hard to follow. Its intermediate values have opaque names like day2, hour2 and minute2, plus a redundant copy into second. The logic should read clearly so the day/hour/minute/second split can be verified at a glance, with identical displayed output.

Right now updateTimeViews divides remainingSeconds into days, then takes remainders named day2, hour2 and minute2, and finally copies minute2 into second. The arithmetic is correct, but the names say nothing about what each remainder holds. The extra minute2-to-second assignment adds a step without adding meaning. I want each name to describe its contents: secondsInDay is what is left after whole days, and secondsInHour is what is left after whole hours. Then second can be computed directly as secondsInHour % 60.

This is purely a rename and simplification. The divisors stay 24*60*60, 60*60 and 60, and the zero-padding formatting that follows is untouched. The values for zero, exact boundaries and large day counts are the same as before. A quick test should pin down outputs for inputs like 0, 59, 3600, 86399 and 90061 so the refactor is shown not to shift any field.